The saved flags in GameProgress have names that do not match what they do, which makes the level select and title screens hard to follow. The field called tutorialDone is really the sound switch. musicOn really marks the first-launch sign-in question as still due, and vibrationOn holds the player's answer. soundOn only means "first title screen of this run". Please give these flags names that say what they mean, and update every reader and writer to match. Behaviour must not change, and existing progress files must still load with the player's choices intact.

In this screen the sound icon tap flips GameProgress.tutorialDone, refreshes the layout and plays the click sound. The panel draws the icon at 408 as iconSpeedOn or iconSpeedOff depending on that same flag. The back-button path and the confirm dialog both work through musicOn and vibrationOn. Yes, or the back button with the panel open, clears musicOn, sets vibrationOn, saves and marks leaving. No, or the back button with the panel closed, clears both, saves, and in the back-button case opens the panel. Nothing here has to do with music, vibration or a tutorial. That is the whole problem: the code works, but every reader has to translate the names, and the comments still repeat the misleading ones.

The fix is a pure rename. musicOn becomes signInQuestionDue and vibrationOn becomes signInWanted. The sound switch gets the name soundOn. The current soundOn, which MainMenuScreen checks together with vibrationOn before calling Hud.reset() and then clears, becomes firstTitleOfRun. The order matters because soundOn is already taken. I rename the old soundOn to firstTitleOfRun everywhere first, and only then rename tutorialDone to soundOn. Otherwise the two meanings collide partway through, and a missed site would compile quietly with the wrong meaning.

I considered also changing the property keys in the progress file to the new names. That would strand every existing save, or it would need migration code that reads the old keys as a fallback. Keeping the keys musicOn, vibrationOn and tutorialDone on disk and mapping them to the new fields in load and save gives full compatibility with no migration. The class comment should then say plainly which field is stored under which key, so the mismatch is written down in one place and is not a surprise. The defaults carry over unchanged: the question is due by default, the answer defaults to false, and sound defaults to on. firstTitleOfRun stays unsaved and is set back to true on every load, just as soundOn was before.

Beyond this screen, several places need updating. GameProgress needs its fields, load, save and doc comment changed. MainMenuScreen needs the reset condition, the clear after Transition.startIntro(), and the dialog handlers updated. AssetLoader.playSound gates on the flag, and its doc comments, along with those on playMusic and resumeMusic, mention it. The comments in this screen also need to describe signInWanted instead of vibrationOn. The icon asset names such as iconSpeedOn stay as they are. I should still search the project for any other reference to the old field names.

For edge cases, the same-touch fall-through after the sound toggle has to stay exactly as it is, because the comment relies on the touch still reaching the tab and grid checks. The panel-open and panel-closed branches of the back button have to keep writing the same pair of values. Since every write keeps the same value under a new name, behaviour should be identical.

The tests should follow the new names. In LevelSelectTest, tapping (408, 44) should leave soundOn false, and later taps should play no click. In GameStartTest, after a restart signInWanted should be true and signInQuestionDue false. I would also like a test that loads a file written with the old keys and checks that each value lands in the right renamed field, since that mapping is the one place this rename could silently break saved data.